The plan screen has two bugs. A task dated in the current month of a different year, such as the same month next year, is labelled with only its day and weekday, as though it were this month. It should show its full date. Also, on a day with several one-off tasks, ticking the second box before the list reloads does nothing: only the first tick ends its task. Every tick should end its own task. Both bugs mislead users about when tasks fall and whether they have been finished.

In PlanActivity the day adapter builds the date label from a yyyy-MM-dd string. It takes characters 5 to 7 as the month and compares them with the current month, zero-padded. When they match, it uses the short form: the day plus "日," and the weekday. The year is never compared, and the comment even says so, so the current month of next year gets the short form. The fix is to also compare characters 0 to 4 with Calendar.YEAR from the same Calendar instance. I considered parsing the string into a LocalDate and comparing YearMonth, but that changes more than it needs to. The substring check fits how the code already works.

The check box bug comes from ItemAdapter. It holds a single ischeck field for the whole group. The first click sends tsk.end and flips the flag, so any other box in that day's list is ignored until the adapter is rebuilt. The fix is to give each click listener its own flag, so each box tracks only its own state. I will move the flag into the anonymous OnClickListener created in getView. Clicking one box twice still sends tsk.end only once, as before. The old comment describing the shared flag should go away with it.

The test should add a second one-off task for today and a task exactly one year out. It should check that the one-year task shows the full date and weekday. It should then click both one-off boxes from the same row view without waiting for a reload between them, and wait until both tasks leave the list. The existing check that another month shows the full date stays as it is.